MemoView still depends on two older entry points. It records usage analytics through WApplication.logEvent, and it copies a memo through the separate WidgetCopyManager in the common.widget.manager.copy package. The rest of the widget views are moving to the application's current event-reporting call and to a single data manager that handles widget data. The memo view should report its edit, hide and show events the same way the other views do, and its "copy" option should go through that shared manager. Event names and labels must not change, so analytics and copy behaviour keep working.

MemoView reports three user actions today: opening the edit dialog, choosing hide, and choosing unhide. Each one calls WApplication.logEvent with the category "LWW_USE_BLOCK_MEMO", the action "Intent", and a label ("EDIT", "HIDE" or "SHOW") followed by the current lock-screen state. The copy option in onOptionItemClicked hands mMemo to WidgetCopyManager.getInstance(mContext).copyWidget. The other widget views (CovidQRView, the BatteryView variants, the BatteryDataUsageView variants) are all switching from logEvent to WApplication.sendEvent with the same argument shape. MemoView has to follow so that every view uses one reporting call.

For the events, I only change the method name. The context, category, action and label strings stay exactly as they are, including the "Lock:" suffix built from isLockScreenMode(), so existing dashboards keep matching. Nothing else in those branches changes. Hide still sets the hidable flag, updates the hidden view and saves with onSave. Unhide still clears both flags. The edit path still checks that the context is a live Activity and dismisses the last dialog before it shows MemoEditDialog.

For copy, I replace the WidgetCopyManager import with app.widget.manager.WidgetDataManager and call its copyMemo method with mMemo. A memo-specific method reads more clearly than passing the memo to a generic copyWidget. I still need to confirm that copyMemo exists on WidgetDataManager and accepts the memo type. I also need to check that it does everything copyWidget did: probably placing the memo on the clipboard, and possibly giving user feedback such as a toast. If WidgetCopyManager has no remaining users once the other files move over, it can probably be deleted. That needs a project-wide search first.

Tests should check that choosing edit, hide and unhide each sends exactly one event with the same category, action and label text as before, for both lock-screen states. They should also check that the copy option produces the same result as before, such as clipboard contents or whatever copyMemo produces. Finally, hide and unhide should still leave the hidable and hidden flags as they are today and save the memo.